The action bar's custom title view sets its gravity with a bare integer, 16, and a comment has to explain that it means centre-vertical. Other views across the UI code set gravity and orientation the same way. The wanted outcome is code whose intent can be read directly, with no change in behaviour.

In KonyActionBar, when titleView is null, a new TextView is created, titleView.setGravity(16) is called, and it gets ActionBar.LayoutParams(-2, -2). The comment above says 16 is Gravity.CENTER_VERTICAL and that -2 is WRAP_CONTENT. The magic number works, but a reader has to trust the comment. So I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The value is the same, so the title's behaviour doesn't change.

The same cleanup is going into the sibling widgets, and that sets the scope here. There, 19, 51, 17 and 5 become the matching Gravity combinations. The drawer's 8388611 and 8388613 become Gravity.START and Gravity.END, and setOrientation(1) becomes LinearLayout.VERTICAL. I'll leave the -2 layout params alone because the other files also keep -2 and -1. The comment's gravity note is now redundant and could be trimmed, but it is harmless. Nothing new needs a test. Existing title rendering should still centre vertically, and a constant-equality check would only restate the framework.